Intent-extra keys in the calendar screens go by several names each. The same key string is reachable as an uppercase constant, as a "main screen" alias, and as three or four differently named functions. Anyone reading a sender and its receiver has to look up the key holder to confirm the extra actually arrives. That already lets the month view put the event id twice, under two names that are the same key. I want one name per key, used by both the sender and the receiver, so that a mismatch shows up at a glance and the key holder stays small.

Right now IntentKeys holds a private string for each key. On top of that it has public constants such as IS_BIRTHDAY, IS_FROM_CALENDAR, EVENT_ID and CALENDAR_EVENT_ID, main-screen aliases such as CustomCalendar and CountDown, and a long run of functions like isBirthdayKey, addBirthdayKey, updateKey and birthdayKey. All of these resolve to the same few strings. The class comment even says the design lets sender and reader name a key differently. In this activity, openAddEvent, onEventSelected and readIntentFlags all go through the uppercase constants. The preview and add screens read the same extras through their own function aliases.

The cause is plain aliasing, not a broken key. In onEventSelected, EVENT_ID and CALENDAR_EVENT_ID are both "eventId", and both are given calenderEvent.calendarEventId, so the second put just overwrites the first with the same value. Nothing is lost at runtime today. But that only holds because two unrelated-looking names happen to share one string, and a later edit to either alias could quietly split them.

I am settling on one function per key: birthdayKey, createModeKey, titleKey, eventIdKey, dateKey, timeKey, syncAccountNameKey, reminderMinutesKey, descriptionKey, calendarIdKey and calendarDisplayNameKey. The constants and the extra function aliases go away. I could keep the uppercase constants instead, since this file already uses them. But the preview and add screens already read through functions such as titleKey, dateKey and timeKey, so the functions mean fewer call sites to touch. In this file the change means swapping each constant for its function and dropping the duplicate CALENDAR_EVENT_ID put, because eventIdKey already carries that value. readIntentFlags keeps its behaviour: a missing birthday flag still counts as false and falls through to openedForEvents.

Other files have to follow. The preview activity and AddEventsActivity need their imports and reads moved onto the canonical names, and so does the preview's hand-off to the add screen. Any other caller of the removed constants, aliases, or the screen-size setters and getters still needs a look, because the project won't compile until they are gone. The value type stored under "eventId" needs checking against each reader too, since one screen reads it with getIntExtra and another with getLongExtra. Renaming keys does not change that.

A test should pin the round trip. Build the intent in onEventSelected for a birthday event with a known title, date, time, account, reminder, description, calendar id, display name and event id. Then confirm the preview screen reads back every value, including the birthday flag. A second case is openAddEvent, which should set the create-mode flag and, when the screen was opened for birthdays, the birthday flag. A last case starts this activity without the birthday extra and checks that it ends in events mode.